Three problems in the birds level view. The pause button only responds to taps in the top 45 raw pixels, so on scaled screens part of the button does nothing. The top margin drifts when the surface size is reported again with a different size. Each time the view is rebuilt, the old sound pool is left open. The pause tap area should match the pause image, layout should be stable, and sound resources should not pile up.

Today the pause hit test scales the X bound by `c.Wratio` but compares Y against a raw 45. When `Wratio` is above 1, the drawn pause image is taller than 45 pixels, and taps on its lower part are ignored. I'll bound Y by `(int)(45 * c.Wratio)` so the hit box matches the image on both axes, as the X side already does. The top margin adjustment runs when `c.Wratio` disagrees with `checkHeight`, and it feeds the current `c.topMargin` back into its own formula. So the result depends on whatever earlier calls left behind, and a second resize with a different height compounds the error. Using the base margin of 100 in that spot makes the result a pure function of `height` and `Wratio`, so repeated calls give the same value.

The `SoundPool` is static and is replaced each time a view is constructed. The old pool is never released, so native audio resources probably leak across level restarts. I'll release any existing pool before creating the new one. `eat` and `music` are reloaded right after, so stale ids don't survive. The snake view has the same three patterns and gets the same fixes.

Tests should check three things. A tap at Y between 45 and 45*Wratio with Wratio above 1 pauses the game. Two size changes in a row give the same topMargin as a single change at the final size. Constructing the view twice leaves only one live pool.